The car checkout payment summary has three additional-fee price lines, and they never show the offer's extra day, extra hour or extra mile charges. Customers should see these rates before paying. When an offer lacks one of these charges, that line should stay empty rather than fail.

The CarCheckoutPaymentInfo constructor builds the summary from a CarOffer. It sets a pluralized total-estimate label and takes totalPrice from commonCarOffer.rentalRate, then moves on to CarOfferLabels and badges. It never assigns additionalFeesLine1Price, additionalFeesLine2Price or additionalFeesLine3Price in this stretch, so the fee lines probably come out empty or stale. The data is already on the offer as rentalRate.vehicleCharges, which has extraDay, extraHour and extraMile entries, each with an amount. I read each amount straight after totalPrice. Day, hour and mile map to lines 1, 2 and 3.

Offers can arrive without vehicleCharges, or with only some of the three, so I guard both levels of null. A missing level gives an empty string rather than a dash or zero, and the view then shows nothing for that line. I still need to check that amount is a String, as the fields expect. Tests should cover an offer with all three charges, with none, and with vehicleCharges null, and assert each line's value.